The notifications "mark all" button file no longer compiles. Its imports point at `app.compose.module.ContextUtils` and `app.util.AppVersionProvider`, which the shared modules no longer provide under those names. Its click modifier call also uses an outdated parameter name. It needs to build again against the current module layout, with no change in behaviour.

`MarkAllButtonUI` imports `ContextUtils` from `app.compose.module` and `AppVersionProvider` from `app.util`. It builds its clickable box through a `CustomModifier` helper and passes `onClick = { onClickEvent() }`. The shared code has been reorganised. The context helper is now `ActivityFinder` in the same package. The version provider sits in `app.util2`. The click helper's lambda parameter is now `onClickEvent`. The other screens touched alongside this one get the same import updates, and the booking screen also gets the `onClickEvent` rename.

I'll import `ActivityFinder as ContextUtils` so every existing call site in this file keeps its name. That is less churn than renaming each use, and it matches how the sibling files handle it. I'll move `AppVersionProvider` to `app.util2` and rename the argument to `onClickEvent`. The members this file calls on `ActivityFinder` and `AppVersionProvider` still need checking against the new types. The compile itself is the main test. A quick check that tapping "mark all" still calls `onClickEvent` once would confirm nothing else changed.